Searching the records audit trail without a sort field does not give back the trail in its stored order, newest entry first. When no sort is asked for, the search should leave the order alone, so callers get a predictable, most-recent-first listing.

In the audit trail search in RmaCommonHandler, a missing sort field becomes an empty string. The handler then checks whether it appears in auditSortFields using indexOf. If auditSortFields is a plain string, as it probably is, indexOf of an empty string returns 0. That passes the check, so the code goes on to read SortOrder and sort by a field that does not exist, which upsets the natural order.

I would rather not default the field to something else or rework the lookup into a token match. The smallest fix is to enter the sort branch only when sortField is non-empty and also found in auditSortFields. Real field names keep working as before. The test in NorraNoAuditTest calls SEARCH_RECORDS_AUDIT_TRAIL with just the date range and asserts that the first row's dDetails starts with "!wwCreate:wwRmaCategory(1->0)". That pins down the newest-first order when no sort is requested.